The speech input bar's side effects do not work as they should. Switching the bar to keyboard mode should focus the text field and bring up the soft keyboard. The lock effect should raise its flag when an action is pending and nothing has arrived yet. When the collector is no longer active, the bar should hide the keyboard and drop focus. The coroutine class behind these effects is typed against classes that do not match what the Compose UI hands it, and its create does not line up with the coroutine runtime. I want these effects to run against the real Compose focus, keyboard and state objects so that the input bar switches modes reliably.

PlayerCoroutine holds five coroutine bodies, selected by kind. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit. Today create takes (Continuation, Object), the reverse of the runtime's create(value, completion). So it probably never overrides the method the coroutine machinery calls, and only our own invoke reaches it. The class also extends SuspendLambda with a raw Function2. Inside the bodies, values are cast to MutableState2, ListState, Callbacks, ChatController, Response, Action, PlaybackTracker and CancelHandle, and LocalPromptTheme is held as NodeFactory2. The speech input UI, meanwhile, works with Compose state, a focus requester, the keyboard controller and the focus manager. The casts in create and invokeSuspend would likely fail on those objects, or call methods that have nothing to do with focus and keyboard.

My plan is to retype the class against the real APIs instead of adding adapters around the current types. It will extend SuspendStep and implement Function2<Object, Object, Object>, like InputSyncCoroutine. create will take (Object value, Continuation continuation) so it overrides the runtime method, and the five call sites in invoke will pass (scope, continuation). Every MutableState2 becomes androidx MutableState. LocalPromptTheme is read as a ProvidableCompositionLocal. The bodies don't use those locals, so I'll keep them only so each branch still reads the composition local the same way.

Kind 1 becomes the focus effect. It still acts only when both the target and options flags are true, and it still clears the options flag first. Then it requests focus on the FocusRequester held in captured, through PlaybackTracker.stop, because Java cannot call requestFocus with its default direction directly. After that it shows the keyboard. The SoftwareKeyboardController in source can be null, as the composition local allows, so the null check stays.

Kind 2 keeps its condition exactly. The flag is raised only when an action exists, source is null, the flag is still false and options holds null. Besides the MutableState casts and the composition local type, only the cast of source changes, from Response to InputNotice. Kind 3 asks CollectorOwner.isActive() in place of isReady(). When it is not active and the flag is already set, kind 3 hides the keyboard if there is a controller, then calls clearFocus(false) on the FocusManager. The flag itself stays as it is. Kind 4 only changes its MutableState casts: the counter still increments before the stored Job is cancelled. Kinds 0 and 4 are not launched anywhere in the build as far as I can tell, but they must still compile.

Other files have to move with this one. SpeechInputUi needs to construct PlayerCoroutine for the focus, lock and bubble effects where it uses StateSyncCoroutine today, and ImeSyncCoroutine becomes InputSyncCoroutine. InputSyncCoroutine needs the same base class, signature and import changes. PlaybackTracker becomes a small helper that takes a FocusRequester. I should also check that the argument order SpeechInputUi passes for kinds 1 to 3 matches the new casts in create: focus target, keyboard controller or error, and the state holders.

For tests, PracticeTest should pin down the mode switch. With speaking closed and typing open, clicking the content description "切换到按住说话" should bring up the text "按住 说话" before the hold-to-talk step continues. That goes through kind 2's lock effect. I'd also like a check that keyboard mode actually gives the field focus, and that losing the collector clears focus without touching the flag.